Media types and URL types are written as bare numbers (0, 1, 0x1) wherever media is built or a media broadcast is checked. That makes code such as the INTERRUPTED-state check in the insights list hard to read and easy to get wrong. The values should be named consistently across the app.

In the insights fragment's media-state receiver, playback is reset only when the broadcast carries a non-null Media with getType() == 1, the state is INTERRUPTED, and mInsightRecyclerView is still non-null. The literal 1 means "video", but the comment has to say "type 1" because nothing in the code names that value. The same literal shows up as a type in the feed receiver and in the places that build video media. Other places use 0 and 0x1 as URL types, which mean online and on-device.

I plan to compare against Media.VIDEO_TYPE and reword the comment to say "video". I won't rewrite the redundant null checks in this branch, so behaviour stays exactly the same. The constant has to hold 1, as do DEVICE_URL, while AUDIO_TYPE and ONLINE_URL hold 0. A test should confirm that an INTERRUPTED video broadcast still calls resetPlayback and that an audio broadcast does not.